Drawing calls in the menu screen code pass anchor positions as bare numbers such as 17, 20, 24, 36 and 40. To read them you have to decode the bit values by hand, and two spots carry comments that do exactly that. This makes the layout code hard to review and easy to get wrong when it changes. The anchors should be written so their meaning shows at the call site, in this class and in the screens built on it. Nothing on screen should change: every banner, button, slide and prompt must land exactly where it does today.

In `MenuScreen`, `paintBanner` draws the banner at the screen's horizontal centre with anchor 17. `paintButtons` draws the two `bt.png` backgrounds with 36 and 40 and the `bu.png` labels with 20. `paintSlide` places `slideImageA` with 24. These are MIDP anchor bitmasks. 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Two of them only make sense because a nearby comment spells them out, and those comments are the sign that the raw numbers are the problem.

My plan is to replace each literal with the OR of the named `Graphics` constants. That keeps the exact integer value while making the intent readable. I checked each value: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so every sum matches. Because these are compile-time constants, the arguments reaching `ImageLoader.drawImage` and `drawRegion` stay bit-for-bit the same. Once the names are in place, the "Anchor 17 is…" and "Anchor 24 is…" notes say nothing the code doesn't already say, so I'll trim those comments and keep only the layout explanation. I considered adding local constants or helpers such as a "bottom-left" method, but the platform already names these bits. A second layer of names would just be one more thing to decode.

The same cleanup belongs in `GameScreen2`, which extends this class. There 33 (HCENTER|BOTTOM) is used for the "press any key" string and the `xx.png` and `ss.png` arrows, and 3 (HCENTER|VCENTER) for the `fontbg.png` backdrop and the `menujt.png` arrow halves. Other subclasses or callers probably use bare anchors too and still need a look. In `paintSlide`, `slideImageB` and the else branch pass 0. I'll leave that as is, since changing it is not needed to make the numbered anchors readable. The odd `0 + 0` x coordinate in `paintButtons` also stays as it is; it is harmless, and touching it is outside the scope.

Since this is meant to be a pure refactor, the key thing to test is that rendering is unchanged. Good checks are a screenshot comparison of the menu with a selected item (banner and shade), both soft-button states, and a slide in each direction. A simpler guard is to assert that each constant expression equals the old literal, which pins down that no anchor accidentally moved.